Two problems on the quote list screen. After the user leaves and comes back (for example, switching apps), the list stops reacting to changes in online quote lists until the view is recreated. Also, when renaming a local quote list fails, the row keeps showing the new name as if it had succeeded, and the user gets no error. Both leave the screen showing stale or wrong data.

Today onStop detaches listChangeListener from the OnlineQuoteListManager. Its comment says the listener stays null if the feature was off when the view was created, so registration probably happens only at view creation. Nothing reattaches it when the fragment starts again, so after a stop/start cycle the list no longer gets updates. I'll override onStart to register the listener again, under the same check on hasFeature() and a non-null listener. The first onStart after view creation probably finds the listener already registered, so I call removeCallback before addCallback. That avoids duplicate callbacks without tracking extra state. I still need to check that removeCallback tolerates a callback that isn't registered.

For renaming, the code sets the caption on the workspace's first entry's QuoteGroup and calls notifyDataSetChanged before the task runs. That optimistic update is good, but finish ignores the exception. I'll save the old caption first. When finish gets a non-null exception, I'll put it back, notify the adapter, and show an error through showErrorDialog. refreshCache still runs either way, so any pending action goes ahead as before. Tests should check two things. After stop and start, exactly one callback is registered and list changes still reach the fragment. A failed rename restores the old title and shows the dialog, while a successful one keeps the new title.